Inventory entries currently expose the material they hold through two confusingly named accessors. One name suggests an owning actor and the other suggests building a new action, yet both simply return the stored item. Code that reads inventories, serializes stacks, sells goods or shows item names and descriptions is hard to follow and easy to misuse. The wanted outcome is one clearly named way to get the item an entry holds, used consistently everywhere, with behaviour unchanged.

Right now ActorRef stores a Material in a field called owner and exposes it twice. getActor() returns it as a Material, and createAction() overrides the abstract method on Behavior2 and returns the same object as an Action. Inventory uses getActor() for serialization, counting action materials, filtering by kind, merging stacks and findStack. It uses createAction() only in sell, where it reads the price. Neither name says what the value is, and "createAction" wrongly implies a fresh object gets built on every call. That is the whole problem. Nothing is actually broken, but the naming hides intent.

I'll rename the field to item and merge the two accessors into a single getItem(). ActorRef keeps its Material-typed getItem, which probably still satisfies the Behavior2 abstract method through a covariant return, assuming Material is an Action. That holds if returning the Material field as an Action in createAction compiled before. I'm choosing this over keeping both methods as aliases, because aliases would leave the ambiguity in place.

Every caller has to move: the Inventory methods, RewardEvent, InventoryScreen, ListManager, and probably ConsumableItem or any other Behavior2 subclass, whose createAction override must become getItem. I should search the project for any leftover createAction or getActor on these types, since similarly named methods elsewhere must not be touched by accident. Behaviour must not change. A test should pin down that saving and reloading inventory keeps the ids and counts, that selling adds half the price, and that findStack and the merge in addStack still match by id.